The dashboard activity's toolbar and navigation drawer setup still casts every findViewById result explicitly to Toolbar, DrawerLayout and NavigationView. With the generic findViewById in current support libraries, these casts are redundant, and the IDE and lint flag them as noise. The same setup appears in two places that must stay in step, so both carry the clutter. Please tidy these lookups so the code is cleaner and the warnings go away, with no change in how the toolbar or drawer behave.

The activity sets up the action bar and navigation drawer in two blocks guarded by EasyPermissions.hasPermissions. One is the permission-granted path. The other carries a comment saying it repeats the setup in onPermissionsGranted and has to be kept in step. Each block calls findViewById for R.id.toolbar, R.id.drawer_layout and R.id.nav_view and casts the result. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the casts and let inference pick the type. For the toolbar, the target is the toolbar field inside setSupportActionBar(toolbar = ...), so inference comes from the field's declared type. That is probably Toolbar, but I need to confirm it before relying on it. If it were declared more loosely, removing the cast could fail to compile or pick the wrong overload, and in that case I would keep that one cast. DrawerLayout and NavigationView are local variables with explicit types, so they are straightforward. I'm touching both blocks so they stay identical, which the comment asks for. Pulling the duplicated setup into one helper is tempting, but it is a larger change than cleaning up the casts, so I'll leave it for later.

Nothing else in the flow changes. The ActionBarDrawerToggle wiring, addDrawerListener, syncState, the navigation listener and the header lookup stay exactly as they are. No test is really needed beyond a clean compile and a quick check that the drawer still opens and its header still fills in after permissions are granted.